When a questionnaire in the study events list has an end time but no start time, its row should show only that end date, as " - YYYY.MM.DD". After a pull-to-refresh brings back a different questionnaire, the reused row must show the new item's own date, not one left over from the earlier load. Nothing covers this case today.

This adds a regression test only. The scenario I want to guard is view reuse in the study event list. A questionnaire with only an endTime probably takes a branch in the row binding that sets just part of the date text. If that branch skips a field or builds on existing text, a recycled holder could keep the previous item's date after onRefresh. I still need to check how the adapter fills tv_date when startTime is missing. Whatever it does, the test should hold it to the visible result.

The test serves qn1 with endTime 2026-07-31 from get_exam_mix_url, opens study tab 2 and expects " - 2026.07.31" in row 0. It then serves qn2 with 2026-08-31 and calls studyEventFragment.onRefresh(). Refresh is asynchronous, so it waits with idleUntil until position 0 has a holder and tv_name reads "党课反馈". Only then does it assert " - 2026.08.31". Checking the name first ensures the date is read from the refreshed row and not the old one.